On the sensor types screen, pressing Back does two things at once. The screen finishes, and its fragment back stack is also popped, so the types list is torn down as it closes. Back should close the screen exactly once and leave the list in place as the screen goes away.

SensorActivity.onBackPressed calls super.onBackPressed() first, no matter what the registered backHandler returns. After that it runs its own logic. If there is no handler, or isBackEnabled() is false, it pops the back stack when there is more than one entry, and otherwise it finishes. So one Back press gets handled twice: the base class acts, and then the activity acts again. On the types screen this finishes the activity and probably also removes SensorTypesFragment. I'll drop the unconditional super call so the fragment gets Back first. The activity then acts only when no handler is registered or the handler declines. The comment needs updating to say this.

I could keep super and skip the custom branch instead. But that ignores the fragment's handler and the back-stack check, so the order should be handler first, then activity. To pin it, the SensorTest types section should call onBackPressed on the types activity. It should then assert that isFinishing() is true and that SensorTypesFragment is still added.